The view models are full of redundant casts. Each repository call is cast to the repository type the view model already declares, and each shared-preference read is cast to String. The noise hides intent and invites mistakes. Calls should read cleanly, with unchanged behaviour.

In AddDynamicVM, the treeId field reads "module_item_tree_select_treeId" through SpUtils.get with a "" default and casts the result to String. loadDynamic casts repository to FamilyTreeRepository before calling GetTreeDynamic. The class already extends BaseVM<FamilyTreeRepository>, so repository presumably has that type. SpUtils.get probably infers its return type from the default value, so both casts do nothing. The same pattern appears in TelteNorVM, ApplyForPermissionVM, JurisdictionManageVM (with UserRepository) and ShiQinHouseVM, and I clean them all together rather than file by file.

I drop the casts and leave the behaviour alone. Adding typed wrapper accessors would only add more surface. If SpUtils.get is not generic in the way I assume, the String assignments will not compile. I still need to check its signature, and also BaseVM's declaration of repository. A test should pin down that treeId is still "" when nothing is saved, and that it is still read once at construction.